The clue API object no longer builds against the current networking layer. Its request chains still use the older builder calls, and several wrappers hand off to small helper classes that do not exist. One selector call also passes named arguments that do not match its constructor. Every clue screen that goes through this object is blocked until it compiles again. I want each public function to keep its signature and keep reaching the same endpoint with the same parameters and body, but written against the builder and call helper as they are today.

Right now the request functions build calls with RequestBuilder.instance.newGetRequest, newPutRequest or newPatchRequest on a bare path. Some chain setParams, and they finish with request(). The builder now takes the payload type as a type argument on those factory methods and finishes with execute(). Some functions further down, such as updateSourceClueStatus, addOption and getClueDoneDetail, already finish with execute() but still call the factory without a type argument. Every builder chain in the object has the same fault, so I fix all of them together. Each one gets the same type its TypeToken already names inside ApiResponseBean: CaseClueBean, Boolean, Int, List<ClueSourceOptionsBean> and so on. The TypeToken stays, because Gson still needs the anonymous subclass to keep the generic type. The explicit type argument and the token now have to agree, and I keep them matched by hand.

The second problem is the wrappers. getSourceClueCount, submitCluesOption, addClueLog, editClueLog, updateClueVisit, getSharingList, updateClueLog, getClueCaseTypeList, getCaseClueDone, getClueTotal and updateClueStatus pass ApiCall.instance.call a helper object such as SourceCluesCountContinuation or AddOptionContinuation. Those helpers are gone. I could recreate them as thin classes, but the same object already has suspend functions that do the work with the same arguments: getSourceCluesCount, addOption, updateClueWorkRecord, updateSourceClueWorkRecord, addSourceClueVisitRecord, getSharingListing, addSourceClueWorkRecord, getClueFilterCaseTypeList, getClueDoneDetail, getSourceClueTrustNumber and updateSourceClueStatus. Calling them directly inside the lambda means there is one implementation instead of two. That also lets me drop the explicit type arguments on call, since inference takes the type from the function. I also update the comment in getCaseClueDone that names the old helper, so it names getClueDoneDetail instead.

A few calls need more care. getDoneClueList and getClueList still go through class-based fetchers, now MyClueDoneListFetch invoked as a function and MyClueListCall with fetch(). I need to confirm that those take the same bean type. unbindSourceCaseClue and getClueCount map to bindSourceCaseClueApprove and getClueTrustNumber, whose declared return types probably do not line up exactly, so they need an unchecked cast to the nullable response. That cast only satisfies the compiler. I also want to check that bindSourceCaseClueApprove really hits the unbind endpoint, because the names point in opposite directions and I don't want this to silently change what unbind does.

For the selector, BaseSelectorFetch's constructor takes type, childType and parentId, which are now nullable. The call site still names department and name, which do not exist on that constructor. I pass department as childType and name as parentId. That keeps the positional meaning it has in the selector request, where the three go out as separate string parameters in that order. Nulls are now forwarded as given. Whether the server accepts a missing childType or parentId is worth a look.

Some edge cases stay as they are. getClueDoneDetail still joins basePath in front of "/detail/" with no trimming. getSourceCluesCount still sends range unchecked. The sharing-listing request still hands bean?.toMap() to putAll, which may be null. addClueLog now calls updateClueWorkRecord, which itself wraps its request in ApiCall.call, so the outer call wraps an inner one. It also returns a nullable response, so I need to check how the outer call handles null.

Other services were moved to the same builder API, and their callers need to follow the nullability changes there, for example TeamApiService's now-nullable teamId. Beyond the project compiling, a test should pin down that each wrapper sends the same path, method and parameters as before. For example, getCaseClueDone(7, true) should request "source/clueCase/detail/7" and getCaseClueDone(7, false) "clueCase/detail/7". getClueTotal should send clueId as a query parameter. The selector should send the three strings in order. And each response should parse into its declared generic type, not a LinkedTreeMap.